The settings screen code is hard to follow because several names say nothing about what they do or are plainly wrong. The click handlers for the Rate and Report rows are called FirstActionListener and SecondActionListener. The activity's ReviewDialogManager field is called sessionTracker, and its CustomDialog field is called adHelper even though it holds the reset confirmation dialog. MainActivity has the same problem with a field named sessionManager. Anyone reading or testing this code has to trace each name back to find its purpose. The names should match what each thing is, and behaviour should stay exactly the same.

In SettingsActivity, the Rate row gets a FirstActionListener and the Report row gets a SecondActionListener. The first calls openStoreReview on the activity's ReviewDialogManager and the second calls sendFeedbackEmail on it. That manager sits in a public field named sessionTracker, and in onCreate-time setup it is built and then given sessionNum and uncaughtException from prefs. Those two counts default to 0 when they were never stored. The reset flow uses a CustomDialog stored in the public field adHelper, which ResetDialogListener fills in and ResetConfirmListener dismisses. None of these names matches its role. "adHelper" is especially misleading, because MainActivity uses adHelper for a real NativeAdHelper.

My plan is a rename only. The listener classes become RateListener and ReportListener after the rows they serve. The fields become reviewDialogManager and customDialog after their types. I'm not merging the two listeners into one class with a mode switch, and I'm not inlining them as lambdas. Keeping each as its own small class keeps the structure as it is now, and the change stays purely about names. For consistency, MainActivity's sessionManager also becomes reviewDialogManager, so the same object has the same name in both activities. I'm leaving MainActivity's adHelper alone, because there it really is an ad helper.

The fields are public and reached from other classes, so every user has to change in the same pass. That covers the two renamed listeners, ResetDialogListener and ResetConfirmListener, MainActivity's onBackPressed, its setup, and the notification "update" action, plus SettingsTest, which touches the dialog's buttons directly. The listener files move to the new class names, and the imports in SettingsActivity change to match. I still need to search the rest of the project, layouts and any reflection or proguard rules included, for leftover references to the old names.

Nothing about behaviour should change. The order of building the manager, reading the two prefs and calling showIfNeeded stays the same. The reset dialog still replaces any earlier one and only shows when the activity is not finishing. The existing SettingsTest reset scenario is the main check. It verifies that No closes the dialog without resetting, and that Yes dismisses it, clears vibration and restores defaultSoundId. With only the field name updated, that test should pass unchanged in meaning.